The loop that reads the stage hints (wait until each hint is typed out, then press the left soft key until the scene becomes active) is copied into several game tests. Each copy could drift from the others, so it should exist once and be shared. Separately, the check that a paused boss stage has not ended should test the game's input state rather than scene identity.

Right now InGameFlowTest has a private static readHints helper that works on its static scene field. LoadingTest and PlayTest each write out the same while loop inline: while the scene is not active, wait for Display2.stage.atTarget and press LEFT_SOFT. I'll move this into GameDriver as readHints(GameScene scene), because all three tests already use GameDriver's waitFor and press. Taking the scene as an argument lets each caller pass its own local scene, so nothing depends on InGameFlowTest's field. Inside GameDriver I'll press the raw key code -6. The tests' LEFT_SOFT is probably that value, but I need to confirm it before relying on it. The loop stays the same: it ends only when scene.active becomes true, so each caller must pass the scene that is actually going to start.

In the boss-pause test, assertSame(boss, GameScreen.currentScene) only shows that the scene reference did not change. It probably says little about whether the stage really ended. I'll assert that Input.state is 4 after the 3500 ms sleep instead. I still need to check that 4 is the in-stage state. The assertions that already pin behaviour stay as they are: the stage is paused, bossTimer stays at 0, and key 53 unpauses it.